Text boxes on the sheet need to show rich text: HTML fragments in which newlines act as line breaks, plus references to other objects. A reference should read as that object's name and value, for example a point as "A = (1.00, 2.00)", and the names should be looked up among the objects of the box's own sheet. Today the canvas text panes cannot resolve a name or format a value. Plain fragments are also not turned into a full page. Without this, a text box cannot show live values of the construction, and the text cannot be aligned or sized by its real content.

At present these static canvas-text helpers do little. There is a pattern that takes the content out of HTML-wrapped tooltip text, and `parseLabel` splits a label into its name and index. Nothing here ties a text pane to the sheet it shows. The object-reference views that render inside an HTML document therefore cannot learn how to look up a name or how to print the value they find.

Those views only have their element, and through it the `Document`, so the document is where the context has to live. I'll store the resolver and the formatter as document properties under private keys. Each gets a small install function and an accessor (`nameResolverOf`, `formatterOf`), and the formatter accessor may return null. A subclass field on the pane would not reach the views. A static, sheet-wide resolver would break as soon as two sheets, or a reference's own scoped text, need different lookups. One edge case: a property sits on the document, not the pane. If a pane ever swaps its document, the resolver has to be installed again. I still need to check that `setText` on these panes keeps the document. The test installs the resolver first and calls `setText` after, so it relies on that. The `setDirtyListener` entry point just installs a scoped resolver on a `TextComponentPane`, so that a reference's shown text resolves names in the referenced object's scope.

The default formatter prints a point with `Locale.ROOT` and two decimals. That keeps the decimal separator the same whatever the user's locale. Any other labelled object prints as its label, and null prints as "?". The point branch casts to `ILabelable` for the label. That is probably fine because points are labelled, but it is worth checking that every `IPointObject` is one. The pane class will install this formatter in its constructor so that every canvas pane gets it by default.

I also need two layout helpers. `toHtml` leaves text alone if it already starts with `<html` (checked after trimming, case-insensitive). Anything else is wrapped in a page and body, with each newline replaced by `<br>`. `innerView` starts from the root view's first child, the page. It returns the page's `body` child if there is one, so callers measure and align against the body's first line rather than a page with an empty head. If there is no body, it falls back to the page. The text box component and the pane class build on these helpers. The editor kit's views, which read the properties, probably need to be checked as well.

Tests should check that an object reference inside `<sub>`, once made superscript, reports a Y alignment of 1. They should also check that `toHtml` wraps a fragment and converts its newlines, and leaves a full page untouched. For the formatter: a point prints with two decimals whatever the default locale, and null prints as "?".